The image-load callback interface in the live SDK's image package is named just `h`. That name tells callers nothing. Every consumer that loads wallpaper, theme or app icons has to implement or pass a type called `h`. The interface should have a descriptive name so the callback code reads clearly and is easier to maintain.

The interface in com.melrelix.livesdk.commons.image carries the answer of an image load: a bitmap through `a(bitmap)`, or `onErr`. `ImageManager.getBitmap` takes it, and so do the `LiveSdkManager` and `NQSDKLiveAdapter` icon and preview methods and `RecommendApp.getIconBitmap`. Callback classes implement it, among them `WallpaperBitmapCallback` here and `ThemeIconCallback`, and `AsyncImageView` and `RelatedAppInfo` use anonymous instances. The one-letter name is unclear, and it makes every signature that uses it hard to read.

I am renaming the type to `ImageListener` and moving its file to match, but I am keeping the method names. Renaming `a` as well would widen the change to every implementer's body and every invocation site, so that can wait. Every import, parameter type, `implements` clause and `new h()` must switch together, or the build breaks. I still need to check that nothing else refers to `h`, reflection or proguard rules included. The build compiling is the real test, and the behaviour stays unchanged.